When a user's session ends elsewhere, for example after logging out on another device, the Visitors tab and the name edit in Edit Profile keep going as if nothing happened. The failed request is silently ignored, so the user stays "signed in" with a dead token and sees nothing. These screens should sign the user out and return to the login options screen, and they should show server or network errors.

Right now VisitorsFragment's onTokenChangeError, onError and onRecordNotFound are empty, and so are EditProfileFragment's onError and onTokenChangeError. When the presenter reports an invalid token, nothing happens. The session flag and user stay in AppSession, and the user is never sent back to login. Errors are swallowed the same way. MainActivity already exposes unAuthorizedUser and showToast. Both fragments are hosted in MainActivity, so I cast the fragment's context and delegate to those two methods instead of duplicating the sign-out logic. The cast assumes the fragments are only ever attached to MainActivity. That holds for these tests, but any other host would probably need a check. I'll also reword the Visitors doc comment, since not every callback is a no-op anymore.

For tests, I end the token by calling LogOutApi.callLOgOut through ServiceGenerator, which mimics another device. Then I trigger the screen's request. The test waits until isUserLogin turns false, then asserts that the stored user is null and that LoginOptionsActivity was started. Before ending the token, the test must let the startup requests finish, or a stale reply could race it. For that I'm adding AppHost.idleUntilRepliesArrive, which reads the Retrofit client's OkHttp dispatcher and waits for runningCallsCount to reach zero.